The toast handler switches on bare 0 and 1 for message.what, with throwaway String copies of msg.obj, so a reader cannot tell which code means a short or a long toast. Make the message codes self-describing and the handler tidier, with no change to which toasts appear.

Right now handleMessage in AppHandler treats what == 0 as a short toast and what == 1 as a long toast. Each case casts msg.obj into its own local variable, str and str2, before calling Toast.makeText. The magic numbers only make sense if you already know the mapping. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are compile-time int constants, and on Android they equal 0 and 1. That makes them legal case labels, and using them keeps the existing dispatch exactly as it is. I prefer this to adding private constants of our own, because the label then matches the duration passed to makeText. I also cast msg.obj inline and drop the locals.

The last case has no break. Since it is the final case, that does no harm. Any code that sends these messages still works with 0 and 1, but those senders should probably be moved to the Toast constants too, and I still need to look for them. This is a readability cleanup, done alongside renames elsewhere. A test should check that a message whose what is LENGTH_SHORT shows its text as a short toast, that LENGTH_LONG gives a long one, and that any other value does nothing.